The dialog builder's `addMenu` now takes its icon as a single `MenuIcon` value placed first, ahead of the title. The block/spam menu presenter still passes a bare icon after the title, so it no longer compiles. It needs to be moved to the new call form while showing the same two menu entries.

Today the block/spam presenter calls `dialog.addMenu(blockTitleId, blockIcon, onClick = blockClickedListener)` for the block entry. It calls `addMenu(R.string.menu_spam, TPIcons.spam, onClick = …)` for the spam entry. The other presenters moving to the new form show that `addMenu` now expects a `MenuIcon` first, then the title. A colored icon goes in the same wrapper, as `MenuIcon(EntypoIcon.PICTURE, TPColor.COLOR_BLUE)`, instead of being a separate color argument. So the fix here is to wrap `blockIcon` and `TPIcons.spam` in `MenuIcon` and put each first. I also need to import `com.fennoria.icon_api.MenuIcon`.

The click handlers stay exactly as they are: confirming a block through `TwBlockUserPresenter` and reporting spam through `ReportSpamUserUseCase`. `blockIcon` is probably an `IconWithColor` picked earlier in the method, so I still need to check that `MenuIcon` has a constructor that accepts that type. A check should confirm that both entries still show their titles and icons, and still fire their handlers when tapped.